The update-profile screen still relies on the old subscriber model and the old API and activity helpers that the rest of the app has moved away from. It no longer fits with the code around it. It also keeps the user's phone number in the token field. We want the screen back in line with the current user model, the request handler and the activity helpers. Loading, showing, editing and saving the name, email and phone, and the forgot-password dialog, should behave as before, and the phone should be stored as a phone.

At the moment UpdateProfileFragment reads and writes the signed-in account through getApp().getSubscriberInfo(), which returns a SubscriberInfo. It puts the phone number into that object's token field. fillUserInfo fills the phone input from getToken(), and both the save path and loadUserInfo write the phone back with setToken. The email sits in the display name. The network calls go through PeltelixApi.request or PeltelixApi.resetPassword with a ResponseHandler that overrides onError and onResponse. The loading state uses activity.showLoading, hideLoading and showMessage, and the title is set through activity.getTitleBar().setTitle. Neighbouring screens such as ChangePasswordFragment and HomeCostFragment are moving to getApp().getCurrentUser() and User, and to activity.setActionBarTitle. This fragment has to follow or it stops fitting the shared types.

The main need is a rename onto the new surface, but one piece is a real fix in meaning. Storing the phone in a token field was a workaround. User has getPhone and setPhone, so fillUserInfo, the update-info success path and the get-user-info handler should all use those. A phone number then no longer sits where a session token might be expected. Display name keeps its role as the email, and account name keeps its role as the user name. That matches what ChangePasswordFragment now does with setDisplayName(email) and setPhone(phone).

I could keep a thin adapter from SubscriberInfo to User so this fragment stays untouched. That would leave two models describing one account and hide the token/phone confusion instead of removing it. Since AppPreferences.saveUser is already called with whatever getApp() returns, passing the User straight through is simpler. I will move every call site to getCurrentUser, including the static showForgotPasswordDialog, which reads the display name four times through the ApplicationController.

The ResponseHandler now names its callbacks onFinish and onResult, and PeltelixApi exposes getApiWithParams where request used to be. I will map onError to onFinish and onResponse to onResult in all three handlers: resetPassword, user/update-info and user/get-user-info. Each keeps its body. That means progressDialog.dismiss plus a Snackbar for reset, and the rootView/getActivity guard for update. For the user-info load, showProcessing, dismissProgressDialog and showToastById replace the old loading helpers one for one. I still need to look at ResponseHandler to confirm that onFinish fires only on failure and not after every request. If it fires after success too, the generic error Snackbar or toast would appear after a good response, and the mapping would need rethinking.

There are a few edge cases. getCurrentUser() may return null. fillUserInfo and loadUserInfo already guard against that, but showForgotPasswordDialog and the update-info success path dereference it directly, as they did with the old getter. That is worth a look but is not new. The title is set only when the host is not a SingleFragmentActivity, and that check stays as it is. The selection calls after setText must use the same getter as the text, or the cursor position could go out of range.

A test should pin down a few things. After get-user-info returns a mobile value, the User's phone is set and the phone input shows it. The token is not touched by that path. The editable flag still controls whether the input is enabled. A successful update-info saves a User whose phone, display name and account name come from the response. The forgot-password dialog uses the current user's display name in its message, and shows the "no email" dialog when that name is empty or null.